On the case detail screen, tapping the case-progress row or the chat button can crash the app. This happens if the detail request has not returned yet, or if it came back empty. An empty response also wipes out case details that were already loaded, so the buttons stop working after a refresh that fails. Taps before data is available should do nothing, and an empty response should leave the existing details in place.

Today the response handler assigns `info` to `mCaseDetailBean` before it checks for null. A null response therefore replaces a good bean with null, though the list and progress visibility stay as they were. Two click listeners dereference `mCaseDetailBean` without any guard: `rivCaseProgress` reads `getProgress_info()` and `getGroup_id()`, and the chat listener reads `getGroup_id()` and `getMain_id()`. Either one throws a NullPointerException if it is tapped before the first successful load or after a null response. The same cause also leaves the UI looking populated while the backing field is gone.

I will move the assignment below the `info == null` early return so that a null response keeps the previous bean, and I will update the comment to say so. That alone does not cover the first load, when the bean has never been set, so each listener also needs an early return when `mCaseDetailBean` is null. The alternative is hiding or disabling the views until data arrives, but that touches layout state in several places. A silent no-op matches how the handler already ignores null responses. A test should check three things: a null response after a valid one keeps the earlier bean, a click before any data has loaded neither navigates nor crashes, and a valid response still replaces the bean and refreshes the list.